When a photo upload from the literature note screen fails, the view never hears about it. It keeps waiting with no result for that picture. A failed upload should reach the view just as a success does, tied to the same picture index, so the screen can react.

In uploadPhoto, the observer's result reaches the view only through onNext, which passes the response with the unchanged idx. fail(String msg) has an empty body. A failed request therefore ends silently, and the view cannot tell that the picture at idx never got a reply. I'd rather reuse the existing mView.initData(result, idx) callback with null as the result than add a new view method. That keeps the contract interface unchanged and matches how the sibling presenters handle the same case. The view's initData then has to treat null as a failure for that index, which I still need to check. I guard with mView != null because the view may be detached by the time the request fails.

The Javadoc saying a failure produces no callback becomes wrong, so I'll rewrite it to say fail passes null. A test should check that fail calls initData(null, idx) with the original index and does nothing when mView is null.